In the audio preview screen, the local variable that holds the audio file is named `audiFile`, a misspelling of "audio". The typo hurts readability and searching. The variable should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

Right now the setup code in AudioShowActivity reads the "path" extra into audioPath and wraps it in a File named audiFile. It checks exists(), shows a toast and finishes if the file is missing, and otherwise uses the file's name and length to fill tvAudio and tvAudioSize. The only problem is the misspelled name. Anyone searching for "audioFile" misses it, and it looks like a bug waiting to happen next to audioPath and audioDu.

The fix is a pure rename to audioFile. The variable is local to this block, so I only need to update its declaration, the exists() check, and the two binding calls. Nothing outside the method can refer to it. I still need to make sure the method has no other local called audioFile that would clash. Logic, the early return and the toast text stay the same, so no new test is needed beyond confirming the screen still compiles and shows the name and size.